The override parameters in LeaderboardAdapter carry unclear names, mHolder and mType. The m prefix suggests member fields, and neither name matches the framework's own naming. Renaming them so the bind and create overrides read clearly would make the adapter easier to follow and keep consistent with the other adapters.

In LeaderboardAdapter, onBindViewHolder takes its holder as mHolder and casts it to LeaderViewHolder. onCreateViewHolder takes its view type as mType, which is never read. The m prefix usually marks a member field, so both names mislead a reader. I'll rename them to viewHolder and viewType; viewType is the name RecyclerView.Adapter uses.

The local val holder already takes the cast result, so the parameter can't be called holder without clashing. viewHolder avoids that and still reads naturally. Behaviour stays the same: the cast, the inflation of item_leaderboard and the LeaderViewHolder return are all unchanged. Named arguments are rare for overridden callbacks, but call sites are worth a quick check. I'm doing the same kind of rename in CountryAdapter, LuckyWheelFragment and ScratchPercentTask for consistency. There is no new behaviour to test; a compile and the existing adapter binding are enough.